Two-finger gestures in the reader view, pinch distance and two-finger text selection, sometimes use the wrong finger positions or fail outright. This happens when the pointer IDs don't match their indices, for example after a finger has been lifted and put down again. The coordinates of both touching fingers should be read correctly in every case, so that zoom and selection behave reliably.

In `multiPointDistance` and in the branch that switches to `MODE_TWO_FINGER_SELECT`, the code reads coordinates with `event.getX(event.getPointerId(0))` and similar calls. `MotionEvent.getX(int)` takes a pointer index, but `getPointerId` returns a pointer ID. That is the wrong direction. The mix-up is invisible while IDs happen to be 0 and 1 in order. Once they differ, for example after one finger lifts and another lands and gets a higher ID, it reads the wrong pointer or throws. In `multiPointDistance`, a throw is silently swallowed by the catch block, so the distance is quietly lost.

Both places already check for or assume exactly two pointers. So the fix is to pass indices 0 and 1 directly to `getX`/`getY`. Mapping IDs back through `findPointerIndex` would only matter if a specific finger had to be tracked across events, and neither spot does that. They only need the two current positions. The rest of the file probably deserves a check for the same ID-as-index pattern. A test should send a two-pointer event whose IDs are not 0 and 1, such as IDs 1 and 2, and assert that the correct distance and selection coordinates come out.